This class and several others call helper routines through unclear names such as `kotlin.w.d.m_2` and `kotlin.s.e0`. Nobody reading the code can tell what `m_2.e` or `e0.f` do. The code also depends on packages that the published Kotlin standard library probably does not provide, so building it against a normal stdlib is in doubt.

These calls should use the ordinary Kotlin runtime API names, so the code builds against the standard library and is easy to read. Behaviour has to stay exactly the same: the same null checks, the same messages passed to the handler, and the same JSON sent for orientation properties.

From how they are used, `m_2.e(value, "name")` is the parameter null check that Kotlin places at the top of public methods. `m_2.d` is the null check on expression values, and `m_2.a` is a null-tolerant equality test. In `setOrientationProperties`, `e0.f` takes `TuplesKt.to(...)` pairs and builds a map for `JSONObject`. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `MapsKt.mapOf` in the real runtime. `TuplesKt` already comes from the standard `kotlin` package, so that import stays. I map each call to its real counterpart rather than dropping the checks or switching to `Objects.requireNonNull` or a hand-built `HashMap`. That keeps the exception type and the parameter-name message the same as what Kotlin callers would expect, and it keeps the edit a mechanical rename with no change in behaviour.

Edge cases matter mostly at the `@JavascriptInterface` boundary. Page script can pass null into `open`, `playVideo`, `storePicture`, `createCalendarEvent` or `setOrientationProperties`. Today that throws before `messageHandler.load` runs, and it must keep throwing the same way. For the orientation map, both values remain strings: `String.valueOf(allowOrientationChange)` and the raw `forceOrientation`. The outgoing JSON keys stay `allowOrientationChange` and `forceOrientationChange`. Key order in the output probably follows `mapOf`'s insertion order, but consumers should not rely on it.

The same substitution is needed wherever these names appear. That includes `AdJsInterface`, `QueryStringBuilder` (which uses the `d` and `a` forms), and the data providers. Files beyond those I have open still need a search for the odd package names. A test should pin down three things. First, `setOrientationProperties(true, "portrait")` delivers a message whose JSON has both keys with string values. Second, each single-argument interface method forwards its own name and argument to the `Loader`. Third, passing null throws a `NullPointerException` that names the parameter.